The field holding the OperationalViewPagerAdapter is misspelled "operationalViewPagerAdatper" in this activity and in several other screens that use the same adapter. Please fix the spelling everywhere it appears, so the code reads correctly and searches for "Adapter" find it, with no change in behaviour.

In OperationalActivity the private field operationalViewPagerAdatper holds the OperationalViewPagerAdapter. It is built from the list of page views and passed to operational_case.setAdapter. The only problem is the transposed letters in the name. The same misspelling appears in OperationalFragment, CommunityFansActivity and WXBusinessActivity. I'll rename it to operationalViewPagerAdapter in all four so the code base stays consistent. Fixing only one file would leave the inconsistency in place.

Each field is private, so every reference sits in its own class. A plain rename of the declaration, the assignment and the setAdapter call covers each file. Behaviour must not change. The adapter construction, the setCurrentItem and setOffscreenPageLimit calls, and the eager getNetData calls all stay as they are. I'll still search the project for any leftover "Adatper" spelling, such as in comments or other classes. No new test is needed. A compile plus a quick check that each view pager still shows its pages is enough.